Null-parameter checks are spread across several homegrown helper classes. Each lives in a different package (runtime, lang, jvm, checks, app.util) and uses its own method names, and some take the name first and the value second. This should be unified under Kotlin's standard runtime check, so every class validates parameters the same way and the duplicate helpers can eventually go.

In MainObserver, the constructor and handleMessage call runtime.Checks.checkNotNullParameter with the parameter name first and the value second. They check feedbackResolver, message, and message.text, the last under the label "message". Other classes use lang.Checks, jvm.Checks, checks.Checks or app.util.Checks, with names like checkParameterNotNull, notNull, requireParameter and checkParameter. SetPingResult also uses an areEqual helper. This variety is the problem. I am moving every site to kotlin.jvm.internal.Intrinsics, which is the one runtime some of these classes already use through kotlin.jvm.functions. Adding yet another wrapper would only make one more variant.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped. A mechanical rename that keeps the old order would compile only where the value is itself a String, such as text and content, because the second parameter is a String. Where it did compile, it would check the string literal, which is never null, and nothing would be checked at all. I keep every label exactly as it is, including "message" for text and "vpnTunnelController" in TunnelConfig, so the exception text does not change. Which exception type the old helpers threw still needs a look. A test should pass null to each guarded parameter and assert that it throws, with the name in the message. It should also assert that valid input still reaches reloadHandler or the display handlers.